The Robolectric tests keep repeating the same setup by hand. StatusFragmentTest and its sibling fragment tests each launch the main screen, click a menu item, catch the next started intent and build a ContainerActivity from it. They each register an anonymous single-value listener to read a node back from the database. They each insert users straight through the DAO. This repeated setup hides what each test is checking, and every copy has to be fixed separately when the app changes. I want these steps to live in one shared helper so each test states only its own intent, with the same coverage as before.

Right now StatusFragmentTest does three things by hand. In setUp it builds a UserDetailDao and calls insertUser with the signed-in user, who has the preset status "Hey There! I am Using Hello!!!!". To reach the screen from the menu, the first test builds UserListingActivity, clicks R.id.action_status, takes the next started activity, pauses the main controller and builds a ContainerActivity from that intent. The openStatus helper builds its own intent with the "fragment" extra set to "status_fragment". The remoteStatus helper attaches a ValueEventListener to users/<uid>, copies the status into a one-element array, idles and returns it. ProfileFragmentTest and ChatFragmentTest carry their own copies of the same steps. ProfileFragmentTest also has a hand-written ContentProvider and a hard-coded temp path for stored files.

This is not a bug in the app. Every test file has grown its own version of the same plumbing, so the imports and boilerplate crowd out the assertions. I am moving it into TestSupport, which already resets services and signs users in. Its comment will now cover data setup and opening screens too. In this file I use openFromMainMenu(R.id.action_status) for the menu path and openContainer("status_fragment", null, null) for direct opens. I use readDatabase("users/" + uid, User.class) for the remote read and storeUsers(...) for seeding.

I considered keeping a base test class that holds these helpers. TestSupport is already a static utility that every test imports, though, and the other fragment tests need the same calls. Static helpers keep one place and avoid inheritance between unrelated test classes. I keep seeding going through one call, storeUsers, so that if seeding ever needs to reach both the local store and the remote node, only one place changes. I still need to check what storeUsers writes besides the local DAO. The test still keeps the users DAO field, so its local assertions keep working either way.

There are edge cases to keep. The old menu path paused the main activity before building the container. openFromMainMenu has to keep the same lifecycle order, or the status screen may behave differently. remoteStatus must still return null when the node is absent, so readDatabase has to return null rather than throw, and the null check on user stays. readDatabase also has to idle the looper itself, because the old code relied on TestSupport.idle() after adding the listener. Once the helpers are used, the Intent, Firebase database listener, Robolectric, ActivityController and UserListingActivity imports all become unused and go.

The tests themselves should not change meaning. The menu test still asserts that the input is pre-filled with the preset status, and that saving writes the value both remotely and locally. The behaviour checks after saving stay the same. After the refactor I will run the full suite, to confirm that StatusFragmentTest, ProfileFragmentTest and ChatFragmentTest pass against the shared helpers as they did before.